The base class that GraphQL query-string objects build on is still named `_0qC`. The name says nothing about what the class is, yet callers across the codebase declare query variables with it. It should carry a descriptive name so that code building queries reads clearly.

Right now MfsFinancialHomeFragment imports `X._0qC` and declares its query as `_0qC`. It assigns a `GQLQueryStringQStringShape0S0000000(235)` to that variable, sets image_scale, nt_context and financial_home_entry_point on it, and passes it on to the executor. The opaque name is the whole problem, since the behaviour itself is fine. I'm renaming the type to `GraphQLQueryStringBase` because the shape class extends it and every call site uses it only as the static type that offers `setParam` and is passed to `GraphQLQueryRequest.create`. That name describes the role without suggesting anything more specific.

This is a pure rename, so the constructor argument, the parameters and the request flow all stay the same. I have to update the import and the declaration here and in every other user: the shape class's `extends` clause, LivingRoomAnnouncementsDownloader, MfsIdvGenericFlowActivity, AppUpdateOverMobileDataSettingsActivity, both queries in LiveViewersSubscription, plus whatever else still imports `_0qC`, which I'll need to search for. I'm not adding a new test. A clean compile with no leftover `_0qC` references is the check, and existing query tests should pass unchanged.